Opening the options dialog for an app whose label is styled text (a CharSequence that is not a plain String) fails, so the user cannot get to that app's options. The dialog should open normally for such apps, showing the app's label and its usual rows such as the lock option.

In AppActionClickListener the options dialog gets the app name by casting the result of pm.getApplicationLabel(ai) straight to String. getApplicationLabel returns a CharSequence, and when an app's label is styled text, such as a SpannableString, that cast throws a ClassCastException. The dialog then never gets set up for that app. Calling toString() on the label handles any CharSequence and gives the plain text, which is all the TextView needs here. I could pass the CharSequence straight to setText and keep the styling, but the code stores the name in a String variable, and that variable may be used further on, so converting keeps it a String.

The test installs a fake package, sets its applicationInfo.nonLocalizedLabel to a SpannableString through the Robolectric shadow package manager, opens the drawer and opens the options for "Styled". It then checks that the dialog shows the label text and the lock_str row. That confirms the dialog is fully built, not just the title.